The ad banner's auto-scroll misbehaves in several ways. Sending the stop message does nothing, so the banner keeps advancing. After a user swipes by hand, the next automatic step jumps back to the old position instead of moving on from the page shown. The dot row has one dot per config entry even when some entries produce no page, so the dots and pages don't line up. The self-repeating timer also keeps running after the banner leaves the screen, which keeps the view alive. The banner should stop on request, continue from the page the user chose, show one dot per page, and stop when detached.

Today autoRunHandler handles STATUS_RUN by moving currentPosition on, calling setCurrentItem, and posting another STATUS_RUN after AUTO_RUN_SPACE_TIME. It handles STATUS_RESET by jumping to page 0. STATUS_STOP is declared, but the comment on the message codes itself says it has no case. Wherever that message is sent, it is dropped, and the queued STATUS_RUN keeps the chain going. The fix is a STATUS_STOP case that removes pending STATUS_RUN messages. That ends the chain without touching anything else in the queue.

currentPosition changes only through auto-run and reset, and onPageSelected ignores the position it is handed. After a manual swipe, the next STATUS_RUN works from a stale index. I will assign currentPosition in onPageSelected, before the early return for missing dots, so it updates even when there are no dots. Auto-run's own setCurrentItem also fires onPageSelected with the same value, so this stays consistent and avoids tracking drags as a separate path.

initDotViews counts dots from configData.size(), but the pages come from mAdvImages, which initAdvViews fills. The intent is that only entries with an image become pages. When an entry yields no page, the dot indexes drift from the page indexes, and onPageSelected can highlight the wrong dot. Counting from mAdvImages ties the dots to what is actually shown. The parameter stays, but its doc should now describe one dot per page that has an image. I still need to confirm that initAdvViews always runs before initDotViews. Otherwise the count would be zero.

The handler is a non-static inner class that re-posts itself, so as long as the chain is running it keeps a reference back to the view. Overriding onDetachedFromWindow to call removeCallbacksAndMessages(null) clears RUN, STOP and RESET together. That is the right scope, because once the banner is detached none of them should fire. One edge case: if the view is attached again, nothing in this class restarts the loop. The callers that send STATUS_RUN probably need a look to see whether they re-arm it on attach. The same pattern probably applies to other views with countdowns and to static activity references elsewhere.

A test should check several things. Sending STATUS_STOP should leave no STATUS_RUN queued, and the page should not change after the interval. After selecting page k by hand, the next advance should start from k rather than from the old index. A config list where one entry has no image should produce as many dots as pages. Detaching the view should leave the handler's queue empty.